The application object offers a no-argument way to get the user id and a separate context-taking one that only returns an id when someone is logged in. The names do not make plain which one reflects the signed-in account, so presenters and request builders are hard to read and easy to mix up. The accessors should be named so the logged-in user's id is obvious at every call site, and every caller should move to the new names. What each request sends to the server should not change.

This presenter reads the user id from `BaseApplication.getInstance().getUserId()` in five places. It passes it to the `ReqGetAdList` constructor for the "zghnewsfootad" ad slot, and it sets it on the hot-comment request, the paged comment request, and the two collect or support requests. The sibling presenters do the same. The news detail presenter also has a `getUserIdIfLoggedIn(view.getContext())` call for the gold detail request. With both names around, a reader cannot tell which one is tied to the login session. That ambiguity is the problem I am fixing.

My plan is a pure rename. The no-argument accessor becomes `getLoginUserId()`, and the context-taking `getUserIdIfLoggedIn` takes over the plain `getUserId(context)` name. I could leave the old no-argument method in place as a deprecated alias. I'd rather not, because the old name would then keep meaning something different from the new context-taking `getUserId`, and that is exactly the confusion I want gone. Removing it means the compiler flags every caller I miss. The accessor definitions themselves still need a look, so I can confirm the bodies move over unchanged and only the names differ. `AppUsageHelper.getAppInstance()` is used in the video presenter, and it probably exposes the same accessor, so it has to follow along.

The request objects are built once and cached: `hotCommentRequest`, `commentRequest` and `collectRequest` are only created when they are null. The user id is therefore captured at first construction, and the rename leaves that timing alone. The ad request is still rebuilt on each call. A logged-out user should still produce whatever value the old method returned, probably an empty or null id, since the body is not meant to change.

Every file that calls either old name has to be updated, including presenters not covered here, and the build will point to any I miss. A test should pin down that the ad, comment, collect and support requests carry the same userid as before for both a logged-in and a logged-out user. It should also check that the context-taking accessor still returns the id only when someone is logged in.